The alarm receivers use opaque local names such as `pp`, `dd`, `dat`, `calendar1` and `bef`, which hide what each value means. I want descriptive names across these receivers, with no change in behaviour, so the scheduling code is easier to read and review.

In the boot receiver, the loop over stored alarms binds each row to `pp` and then reads the event name, date, time, milliseconds and id from it. The same `pp` name shows up for event rows in the morning notification receiver. Beside it are `dat` and `dd` for today's date and the event's date, `calendar1` and `bef` for "now" and "08:00 has passed", and `eventLoacttionPostNot`, which actually holds the event time. A reader has to work out what each one means. I'll rename the loop variable here to `alarm` and do the same kind of rename in the sibling receivers: `event`, `today`, `eventDay`, `now`, `alreadyPast`, `eventTimePostNot`, and a `String title` loop over `uniqueEvents`.

This is a rename only. It doesn't touch the map keys, the empty-list check, or the `Long.valueOf` call that can throw `NumberFormatException` and stop the remaining rows. A build is the main check. An existing test of scheduling from stored rows should still pass unchanged.